When the get-state reply in OneClickCommandCollector is malformed, the state poll throws an exception that escapes the polling loop. A missing or non-numeric state value should instead count as one failed poll, get logged, and be retried like a communication failure.

Right now the poll collapses whitespace in the reply to "|", splits on it, and looks for a token equal to "STATE" while ignoring case. If it never finds one, stateIndex stays 0 and that token gets parsed. A non-numeric token throws NumberFormatException. The catch only handles CommException, so that exception escapes the loop, and the existing comment already admits this. An ArrayIndexOutOfBoundsException can probably happen too, when the value is read at a position past the end of the split array, for example when "STATE" is the last token.

The smallest fix is to widen the existing catch to also take NumberFormatException and ArrayIndexOutOfBoundsException. Then these cases go down the same path as a failed command: log the error, increment repeatTime, and set isEnd to false. I could add explicit bounds and format checks before parsing, but that would copy the retry handling. The catch already matches the meaning I want, which is "this poll failed". I'll update the comment to match.

A test should feed in a reply with a non-numeric state token and one where "STATE" is the final token. It should check that neither throws, that both are logged as failures, and that repeatTime goes up.